Registration and password-change tests only check what is stored in the server tables, such as the phone and password fields. They never show that a user can actually sign in afterwards. They should prove the real result: a newly registered parent and a teacher with a changed password can log in through the login screen, and a teacher's old password no longer works.

StartTest already has a private logIn helper. It builds LoginActivity with Robolectric, fills etPhone and etPassword, clicks btnLogin and settles TestNet. Its failure test checks the screen that was launched by reading shadowOf(login).getNextStartedActivity() directly. RegisterTest and ProfileTest need the same login flow, so I am making logIn package-visible instead of copying it. I am also adding a small started helper that returns the class name of the launched activity, or null. That lets callers compare against MainActivity.class.getName() or null without handling Intents themselves.

The null case matters because a rejected login starts nothing. Both the existing invalid-login test and the teacher's old-password check depend on it. I will switch that invalid-login assertion to the new helper so both paths share it. The tests should pin down three things. After registering, logging in opens MainActivity and stores the student's name and class. The old teacher password starts nothing. The new teacher password reaches MainActivity.